The image views here load URLs through an overloaded one-letter method `a(...)`. At each call site it is unclear what the call does or which variant is meant. The image-loading calls should be readable and describe what they do, and the loading behaviour must stay exactly the same.

In this view holder, `previewImage` and `badgeImage` both call `a(url, null)` to show the thumbnail and the badge. Other holders and the popup and pager code do the same, sometimes with an extra fade flag. I'm introducing `VolleyImageView` with descriptive entry points. There is a two-argument `loadImage(url, options)` that delegates to `setImageUrl(url, options, false)`. There are also `setImageUrl` overloads that take either `ImageLoadOptions` or an `ImageLoadCallback` together with a fade flag. Here the calls pass null options with no fade, so `loadImage` fits. It means no fade, and because the options are null there is no placeholder or error image. That should match what `a(url, null)` did, but it still needs a check.

Nothing else in this file changes. The colour background, title and price binding stay as they are, and so does the `BadgeChecker` rule that sets the badge GONE. The field types of `previewImage` and `badgeImage` in the holder's layout probably need to become `VolleyImageView`, and that needs a look. A test should bind a cell and confirm the thumbnail and badge URLs are requested. It should also confirm the badge is hidden when the URL is empty or `canShowBadge` is false.